The settings screen's binding class has confusing field names. One field called `rootView` holds the layout that `getRoot()` returns. A different field called `root` holds an inner card. `headerCard` actually points at the third layout. This makes it easy to grab the wrong view. The names should match what each view is, and use the same `root` convention that other bindings in the project use.

Today `SettingsBinding` takes three `ConstraintLayout` arguments. It stores the first in `rootView`, which `getRoot()` returns. It stores the second in a field named `root` and the third in `headerCard`. Having both `rootView` and `root` on the same class, pointing at different views, invites mistakes. Other bindings like `HeaderBinding` and `PhoneEntryBinding` are moving to a single `root` field for the outer layout, so this class should follow. I'll store the first layout in `root` and have `getRoot()` return it. The second layout becomes `headerCard` and the third becomes a new `bodyCard`. The other fields stay as they are: `contentFrame`, the icons, `itemList` and `titleText`.

The risk is that all three fields share the type `ConstraintLayout`. The compiler will not flag a caller that still reads `root` expecting the inner card, or `headerCard` expecting the third layout. Every use of this binding needs a look. Old `rootView` becomes `root`, old `root` becomes `headerCard`, and old `headerCard` becomes `bodyCard`. A test should build the binding with three distinct layouts. It should check that `getRoot()` and `root` return the first, `headerCard` the second and `bodyCard` the third.